Two login paths currently go wrong. If the user opens the region list from the login page and picks a region, the login can no longer complete properly afterwards. The login page does not close and nothing that was waiting on it hears about it. Also, when the launcher's final step is the login page and the user logs in, they land on an empty main window instead of the app's home. A login should finish normally after a region is chosen. A login started by the launcher should end on the quote tab, with the bottom bar showing.

Today `activity()` returns whatever was last registered through `setActivity`, or null if that activity is gone or finishing. Everything that opens or finishes the login flow goes through it. The region list is an activity of its own, opened over the login page. It probably registers itself while it is in front. Once the user picks a region, it finishes, and from then on `activity()` gives null. So when the login succeeds, the code that pops the login screen and hands the result on has no activity to work with.

I could try to make the region list stop registering, or re-register the login page on return. But the registration happens in a shared place, and the same trap applies to any short-lived screen. The general fix is better. When the registered activity is finishing, I look through the application's activity list (`getActivityManager()` on `ForthrightApplication`, a list of soft references). I walk it from the end, so the newest entries come first, and take the first one that still exists and is not finishing. If the registered one is null or still alive, the behaviour stays as it is now.

The second problem is the launcher. `resetLogin()` is the entry point for a fresh login, and the launcher's login step uses it. That step leaves the main window with no screen in it. I will remember that a login came from `resetLogin()`. After a successful login I check three things: the current activity is a `DynamicActivity`, the first entry in the activity list is a `MainActivity`, and its custom fragment manager has nothing on its stack (`peek()` is null). If all hold, I show `QuoteFragment` through `replaceFragment`. I still need to check how `DynamicActivity.replaceFragment` routes the quote tab so that it lands in the main window with its bottom bar. The flag is cleared after every success, so a later `clickLogin` does not jump home. Requiring an empty main stack keeps a reset login from throwing away screens the user already has.

There are edge cases to watch. The home check reads index 0 of the list and assumes the oldest entry is the main window. Soft references there can be cleared, so the `instanceof` checks also cover a null. The list lookup only happens when the activity is non-null. The class comment should say that the page opens over the registered activity or, once that has closed, the activity in front. The `resetLogin` comment should also note where the login ends.

In the tests, the existing login test should now also wait for `QuoteFragment` to be on top and resumed. It should check that the bottom bar view `a_m` is visible and that the menu fragment is shown. The region picker test should run a whole login after picking +852: enter the number, request and fill in the SMS code, accept the agreement and press next. It should then assert that the account becomes "+852 91234567".